The model editor's figures (Lookup, Reference, DataType, DataProvider and related figures) create a brand-new SWT Color on every repaint from their configured "r,g,b" value and dispose it at the end of painting. Scrolling, zooming or dragging in a large diagram therefore keeps allocating and freeing native color handles. In some figures the Graphics object can also be left pointing at a color that has already been disposed. Painting these figures should reuse one color per RGB value, so repaints stop creating new native resources.

In LookupFigure.paintFigure the code parses the meta color with StringConverter.asRGB, falling back to "180,208,218", and builds a new Color(null, rgb). It saves the old foreground, sets the new color, draws the plus area and the bottom line, then restores the old foreground and disposes the color. Reference, DataType, DataProvider, ResultDataType, InnerDataType, InnerDataProvider and ParameterDataType do the same thing. Some wrap it in try/finally. InnerDataTypeFigure, InnerDataProviderFigure and ParameterDataTypeFigure dispose the color without restoring the old foreground, so the Graphics is left holding a disposed color.

The cause is that each repaint creates its own native resource when the color should be shared. I will switch every figure to one cached lookup, ElementsCompositeFigure.getColor(rgb), which hands back a color keyed by RGB. I won't put a separate cache in each figure, because these classes already share a colour helper on ElementsCompositeFigure, and one registry keeps the colors consistent and easy to clean up. A cached color must not be disposed by the caller, so all dispose calls go, and the Color imports go with them. LookupFigure also needs a new import for ElementsCompositeFigure. I am dropping the save and restore of the old foreground in the same step. I still need to check whether anything painted after these figures relies on the previous foreground.

A malformed meta string still makes asRGB throw, and that doesn't change. A test should check that painting a figure twice with the same RGB uses the same Color instance, and that the color is not disposed after painting.